In the ratings list, once a row for a rating without a user has been shown, scrolling can reuse that row for a rating that does have a user. The reused row keeps its header, rating bar and date hidden and its comment clamped to four lines. Rows for ratings with a user should always show their name, stars, date and full comment, however the list has been scrolled.

The adapter's getView reuses rowView. In the branch for items without a user, it hides ratingWrapper, txtTitle, ratingBar and txtDate and limits txtDescription to four lines. The branch for items with a user only sets text and the rating and never undoes any of that. A recycled row that last showed a user-less item therefore stays stripped down. It is a state-reset bug typical of convertView recycling.

I'll make the user branch set every piece of row state that the other branch changes. It makes ratingWrapper, the title, the rating bar and the date visible again. It clears the comment limits by setting min lines to 0 and max lines to Integer.MAX_VALUE, which I take to mean "unbounded". The ratingWrapper lookup moves above the if so both branches can use it. I could inflate a fresh row every time instead, but that defeats recycling. Separate view types would also work but need more code than this. A test should bind a user-less item, then rebind the same view with a user item, and check that everything is visible and the line limits are cleared. It should also check that the reverse order still hides everything.